Several activities carry explicit casts that have become redundant, for example casting an adapter's item to the type the adapter already returns. These casts trigger redundant-cast warnings and add noise. The code should read cleanly without them, while behaving exactly as it does today.

In the item-child click listener, the code casts the result of zuLinTimeListAdapter.getItem(position) to ZuLinTimeListBean. The adapter is probably declared generically over ZuLinTimeListBean, so getItem already returns that type and the cast does nothing at runtime. It only produces a redundant-cast warning. I want to drop the cast and assign the item directly. Nothing else in the listener needs to change: the tvChange check and the PopupInputCard construction stay the same.

Before removing it, I should check that the adapter's generic parameter really is ZuLinTimeListBean. If it is raw or declared with another type, the assignment would no longer compile.

The same cleanup applies in sibling activities. There, PictureSelector.obtainSelectorList and the preview call's mAdapter.getData() drop their ArrayList casts, and helper.getView drops its view cast. A successful compile and unchanged click behaviour are the test that matters; no new unit test is needed.